The course details screen still calls the old shared helpers: the preferences utility, the home page pager adapter, the base activity's dialog-closing method and its pager scroll-speed method. Those shared pieces have been renamed and moved, and other screens already use the new ones, so this screen no longer builds against the shared code. I want it brought in line so that it compiles and behaves exactly as before. It should read the stored background picture and apk type, load the topic group, close the loading dialog when data arrives, and page through courses at the same speed and with the same animation.

Right now the screen reads the course background picture and the apk type through `SharedPreferencesUtils.getParam`, with an empty-string default, and casts the result to String. On a worker thread it calls `MJsdkManager.ztgroup` with the topic id, the apk type and `preferencesManager.getAuthority()`, then posts the result as message 200. The handler closes the loading dialog with `canelDialog()` before parsing. `initUi` builds the fragment list and sets the `AnimDepthPageTransformer`. It wraps the list in a `HomePageAdapter`, starts at item 0 with an offscreen limit of 1, and sets the pager scroll speed to 1000 via `setViewPagerScrollSpeed`.

The cause is the consolidation of shared helpers. The preferences utility now lives under `manager.prefs` as `SharedPrefsUtil` with a `get` method, as `HomeFragment` and `UserCenterFragment_V2` already use it. The base activity now exposes `dismissLoading()` and `setPagerScrollDuration(ViewPager, int)` rather than the old names. The pager adapter used here is probably `FragmentListAdapter` in the same adapter package, though I still need to confirm it takes a FragmentManager and a List<Fragment> the way `HomePageAdapter` did. This screen was left pointing at names that no longer exist.

I could keep thin wrappers under the old names, such as a deprecated `SharedPreferencesUtils` delegating to the new class, and `canelDialog` forwarding to `dismissLoading`. That would spare this file, but it keeps two names for one thing, and the other screens have already moved. So I update the call sites directly. There are four kinds of reference: the two imports, the three preference reads, the dialog close in the handler, and the adapter plus scroll-duration call in `initUi`.

The edge cases are about keeping behaviour identical. `SharedPrefsUtil.get` has to return the stored type for the default given, so the String casts with a "" default stay valid. The empty default for apk type still matters, because `initUi` compares it with "xxyy_tbfd" to choose the background and blank the title. In the new base, `dismissLoading` checks for null and only dismisses a showing dialog. That is fine here, since message 200 can arrive whether or not the dialog was shown. `preferencesManager` is still available as a field in the new base, now a `SessionStore` alias. I still need to check that `SessionStore` provides `getAuthority()`, because the worker thread depends on it. The new `setPagerScrollDuration` replaces the pager's `mScroller` through reflection and forces the given duration. Passing 1000 keeps the timing, and a reflection failure only prints a stack trace.

Beyond this file, I should search the project for any remaining `SharedPreferencesUtils`, `HomePageAdapter`, `canelDialog` or `setViewPagerScrollSpeed` references. Other activities probably need the same treatment before the old classes can go. Nothing in the screen's layout or intent contract changes: it still reads `Constans.START_ACTIVITY_ZT_ID` and `Constans.HOME_TO_COURSE_BACKGROUP`.

A test should start the screen with a topic id and a stored apk type. It should check that the loading dialog is gone after message 200 and that the pager holds the built fragments at item 0 with the depth transformer. It should confirm that a page change takes the 1000 ms duration, and that the "xxyy_tbfd" apk type still selects its special background. It should also cover an empty topic id, which only logs and loads nothing.